The file/folder options popup talks to its host fragment through short, unreadable method names such as m(), n(), P(), i() and l(), and configures the info sheet and the delete and rename dialogs with e0, T and g0. Nobody can tell what these calls do without digging, and they do not match the fragment API the rest of the app is moving to. The popup should use the standard AndroidX Fragment and DialogFragment methods instead. It should behave exactly as it does today: same positioning, same messages, same sheets and dialogs under the same tags.

Right now the popup computes its drop-down offset from fragment.m().getDisplayMetrics().density and places itself its own width plus 50dp times that density to the left of the requested x. The "add to library" branch reads its messages with fragment.n(...) and passes fragment.P() to s_2.c for the notice. The info branch builds a FileInfoSheet and calls e0(0, BottomSheetDialogTheme), T(new Bundle()) and g0(fragment.i(), "dialog_pro"). The delete and rename branches call g0(fragment.l(), ...) on their batch dialogs. Judging by how they are used, m() is the resources, n() is getString, P() is the required host activity, i() is the child fragment manager, l() is the parent fragment manager, e0 is setStyle, T is setArguments and g0 is show.

I'll switch each call to its standard name: getResources(), getString(), requireActivity(), getChildFragmentManager(), getParentFragmentManager(), setStyle(), setArguments() and show(). I'm not adding helpers or wrappers, because a plain rename keeps the behaviour easy to check. The key point is which manager each dialog uses. The info sheet must stay on the child manager and the batch delete and rename dialogs on the parent manager, as they are now. If I put everything on one manager, the sheet's lifecycle and the lookups by tag would change. The tags "dialog_pro", "batch_delete" and "batch_rename" also stay exactly as they are. FileItemClickListener opens the same sheet with "dialog_pro" on the child manager, so both entry points still agree.

requireActivity() throws if the fragment is detached. I expect P() to behave the same way, but it's worth a quick look at the click path, since the popup can outlive a fragment that is being torn down. I'm leaving s_2.c alone. Its name is unclear, but it is outside this cleanup. The other places that use the same short names need the same treatment so the project stays consistent. That includes the click listener's s(), S0 and the manual FragmentTransaction construction, the reader fragment's A/T/P/l, and the settings listener's e/e0/g0. I'll go through them together, because the build probably depends on all of them switching at once.

A test should check that the popup still opens its own width plus 50dp times the density to the left of the anchor offset. It should also check four actions. "Add library" shows the error string for a folder already in the list and the formatted confirmation string otherwise. The info action adds a FileInfoSheet tagged "dialog_pro" to the child fragment manager. Delete and rename add their dialogs, tagged "batch_delete" and "batch_rename", to the parent fragment manager.